The review screens (audio, video and the review list) use bare numbers for the "review submitted" request and result codes. One shared constant for these values already exists but has a misspelled name. Each screen should take these codes from that one shared source, with the name spelled correctly, so they cannot drift apart and callers can rely on them.

Right now OneNewsAudioReviewActivity calls setResult(4098) in both of its success callbacks. OneNewsVideoReviewActivity does the same in its two callbacks. ReviewMainActivity opens the review page with navigation(this, 4097). CommonNewsReviewActivity already defines REVIEW_SUCCESS_RESULT = 0x1002, which is 4098. Next to it is REVIEW_SUCCESS_REQUESET = 0x1001, which is 4097 and carries a typo. The values match, but nothing connects the literals to the constants. If someone changes one later, the caller's check fails quietly.

I'll rename the typo to REVIEW_SUCCESS_REQUEST and swap every literal for the matching constant. Each screen imports CommonNewsReviewActivity to reach them. Keeping them in the existing companion object reuses the place already documented for this, so there is no need for a new shared file. Because of the rename, any other code that uses REVIEW_SUCCESS_REQUESET has to be updated. I still need to search the project for it, and for other bare 4097 or 4098 uses in onActivityResult handlers. A test should check that submitting a review finishes with resultCode equal to REVIEW_SUCCESS_RESULT, and that the list refreshes when that result comes back under REVIEW_SUCCESS_REQUEST.